Our UI tests driven through AppDriver can only trigger clicks programmatically, so a button hidden behind a dialog, covered by another view, or not on screen still "works" in tests. We want a way for tests to tap a view the way a finger would, so tests fail when a user couldn't actually reach it.

AppDriver already has helpers that drive the app and then call idle(), but nothing makes a touch travel through the window the way a real one does. A programmatic click skips hit-testing, so it cannot tell whether the view is covered, clipped or detached from anything visible. I'll compute the view's centre with getLocationInWindow, which gives coordinates relative to its own window. That covers the activity window as well as dialogs and popups. I'll then dispatch an ACTION_DOWN and ACTION_UP pair, sharing one uptime, to view.rootView's dispatchTouchEvent. After that I call idle() like the neighbouring helpers do. Routing through the root means whatever sits on top at that point receives the touch, which is the behaviour I want.

Before dispatching, I assert that the view is shown, has a non-zero size, and that its centre's coordinates are less than the root's width and height. Otherwise the test would fail somewhere unclear. The assertion message should name the class, the resource entry name when there is an id (falling back to empty if lookup throws), and the coordinates. A test should pin down two things: that a visible button receives the click, and that a view under a dialog or off screen does not.